Activity result codes, request codes, broadcast action strings and extra keys are written as bare literals in many places, like 115 and "basebroadcastbase". Senders and receivers can drift apart without anyone noticing. These values should each be defined once and shared by both sides, so that a pair that belongs together always matches.

Right now SetActivity ends account deletion by calling setResult(115) and by sending a broadcast built from the bare action "basebroadcastbase", which carries no extras. Other screens do the same thing with their own literals. UserCenterActivity starts SetActivity with 113, and PaymentActivity uses 123, 129 and 130 together with strings such as "BD_submit". Whatever receives these has to repeat the same literal, and one typo quietly breaks the link. The fix is to make these values shared names on the existing Constant class in the base package and to refer to them from both sender and receiver. I am not making a per-activity enum or local static fields, because the values cross activity boundaries.

The values must stay byte-for-byte the same. That means FLAG_LOGINOUT has to equal 115 and BROADCASTBASE has to equal "basebroadcastbase". Anything still listening on the old literal, probably something in the base activity, then keeps working, and I still need to check those places and switch them over too. A test should check that SetActivity returns result 115 and sends exactly that action.